The off-hand blocker has two bugs. Dragging an item across the off-hand slot is not stopped, because the drag check looks at the wrong slot number. Closing the inventory clears whatever was in the off hand and throws the item away. Drags onto the off hand should be cancelled, and an item cleared from the off hand should go back to the player's inventory instead of vanishing.

In BlockSubHandListener, the drag handler checks whether event.getRawSlots() contains SUB_HAND_SLOT (40). That number is the player-inventory index of the off hand, which is right for the click handler. Drag events report raw view slots, though, and there the off hand is probably 45. So real off-hand drags slip through, and a drag onto raw slot 40 is wrongly cancelled. The close handler calls getItemInOffHand(), ignores the result, and then sets the off hand to null, so the item is lost.

I'll add a separate raw-slot constant, SUB_HAND_RAW_SLOT, and use it for drags. I'm not changing the shared constant because clicks still need 40. On close I'll keep the off-hand item, clear the hand and pass the item to addItem. I still need to check what happens when the inventory is full or the hand is empty. The test should pin four things: a drag with a sword onto 45 is cancelled, a drag onto 40 is not, an air drag onto 45 is not, and after close the off hand is empty while the sword is in the inventory.